Several Robolectric test classes for the room screens each carry their own private copy of the same helper, one that finds the shown TextView with a given text in a view tree. The room page tests, games grid, truth-or-dare, room tool, backpack gift and room music tests all have it, and the bodies are identical. This duplication is noise, and it invites drift if one copy gets fixed and the others do not. The helper should live in one place next to the other shared test helpers, and every test should use that single version without any change in behaviour.

Right now each of these test classes declares a private find(v: View, text: String): View?. It returns null for any view that is not shown. It returns the view itself when that view is a TextView whose text, as a string, equals the wanted text exactly. For a ViewGroup it recurses into the children in order and returns the first hit. In every other case it returns null. The copies differ only in the doc comment: BackpackGiftTest says "The shown TextView" where the others say "The shown view (a TextView)". The code is the same in all of them.

The shared test object AppHost already collects helpers like waitFor, tap, texts, view, dialog and follow. A tree search by visible text fits there beside texts. So I'm moving find into AppHost with the same signature and body, and each call site becomes AppHost.find. The other option the code suggests is a protected method on StartTestBase, since all these classes extend it. But the helper needs no per-test state, and the nearby helpers are all called through AppHost, so putting it there keeps the calls uniform.

Behaviour has to stay identical, because several tests depend on its details. The isShown check on each node means hidden subtrees such as off-screen pager pages or gone rows are skipped. RoomToolTest's "使用" check, for example, also tests isShown on the result, and that relies on this. The search is depth-first and takes the first match. That matters in CommonWordsActivity, where "添加" appears on many rows: the test finds the row holding "欢迎来玩" through the parent of that text and then searches only that subtree. Matching stays exact, with no trimming or substring match. Callers keep writing .parent as View when the tappable target is the TextView's container. I'll leave that to the callers and not build it into the helper, because RoomToolTest's tapItem uses different climbs for different lists.

Every use has to switch over: tapInDialog and the follow, online-list, games-grid and common-words paths in RoomPageTest; sender in GamesGridTest; the truth-or-dare entry; tapItem, the admin search, the password keypad popup and the buy/use checks in RoomToolTest; the backpack tab; and the music list. The password keypad case passes a PopupWindow's contentView instead of a dialog decor view, so the shared version must take any View as its root, and it does. Once these private copies are gone, some files probably no longer need their TextView or ViewGroup imports. I still need to check each file's imports and drop the unused ones. View stays imported, since the .parent as View casts use it.

Other test files that change alongside these may also have their own copy. I'll search the whole test source set for this exact body so no copy is left behind. A private member with the same name would shadow nothing here, because the calls are qualified, but leftover copies would defeat the point.

No new test is needed. The existing suites are the check: every flow above has to pass unchanged, which shows the shared helper matches the old one, including skipping hidden views and the first-match order.